In TechniqueFeedback the two timestamp fields have names that don't match what they time. `cueTime` is the start of the red screen veil's fade, and `cameraTime` is the start of the camera shake's decay. With those names it is easy to wire the wrong clock into a fade and end up with the veil and shake desynced. Please rename them so each says which effect it starts, and leave behaviour unchanged.

The class keeps two private static longs, `cueTime` and `cameraTime`. The feedback entry point sets `cameraTime` when a stronger shake replaces the current one, that is, when `felt > shakeAt(now)`. It sets `cueTime` when the role is TARGET, together with `veil` and `color`. `shakeAt` decays `force` linearly over 600 ms from `cameraTime`. `opacity` decays `veil` over 500 ms from `cueTime`. The names describe the trigger ("cue", "camera") and not the effect each one starts. That is confusing, because the code also has the `camera` boolean and `cameraAllowed`. I'll rename them to `veilStart` and `shakeStart`, which match `veil` and the shake wording used in `shakeAt`.

This is a pure rename. Every read and write moves together, and the 600/500 constants, the comparisons and the role branches all stay as they are. The fields are private, but I still need to check the rest of the file for any other reference to the old names, for example a reset or clear method, since I only know these sites. No test is needed beyond making sure it compiles. If there is a test, it should check that the shake and the veil still fade from their own start times.